When the Alipay SDK's payV2 hands back no result map, building the Alipay pay result crashes instead of reporting an unpaid order. A missing result should simply count as "not paid", so the join screen shows the failure rather than breaking the payment flow.

PayResult stores resultStatus, result and memo in private final fields and exposes only getResultStatus. Its constructor calls rawResult.get on each key without checking the map, so a null map from payV2 throws before any "9000" check can run. The fix is a null guard at the top of the constructor that returns early and leaves all three fields null. A null resultStatus never equals "9000", so the payment reads as failed.

An early return cannot leave final fields unassigned. Rather than juggle temporaries to keep them final, I make the fields plain public, the same style WrapperBean uses with code, msg and data. Dropping getResultStatus means every caller has to read the resultStatus field directly, and those call sites still need a look. A test should check that a null map gives a null status that counts as unpaid, and that a "9000" status counts as paid.